Several screen tests tap toolbar menu items by id but never check what those items are labelled. A menu entry could lose its title or show the wrong wording and the tests would still pass. Each tap should also confirm the visible title the user sees, such as "Citation style" on the BibTeX screen.

In the BibTeX style dialog test, clickMenu(main, R.id.menu_bibtex_csl_style) fires the item and its result is thrown away. Elsewhere the tests use shadowOf(activity).clickMenuItem or call onMenuItemSelected with a RoboMenuItem. Those routes never read the real inflated menu, so a missing or wrong title goes unnoticed. The AppStart helper clickMenu already returns the item it taps. I can assert on getTitle() in the same statement and so tie the tap to the label with no extra lookup.

For screens where some items are shown but not tapped, I'm adding a menuTitles helper to AppStart. It idles the main looper briefly, reads the Toolbar's menu, and collects the titles for the given ids. The other tests then move from the shadow click to clickMenu. Here the test should pin down that the CSL style item reads exactly "Citation style" and still opens the style dialog.